Several device tools misbehave around lifecycle and permissions. After a rotation, the pagers in System Usage and Device Info can come back without their pages. A closed Device Info screen keeps reacting to phone service changes. If the user leaves the app while an interstitial is loading, the ad's answer should still open the chosen tool and leave no loading dialog behind. The vibrate toggle and the tone pickers must not write system settings without the write-settings grant; they should open the grant screen instead. The byte-formatting check also has a wrong expected case. All of this should be covered by tests.

The device tools test class covers the audio manager, the memory formatter and the info screens, but only along the happy path. Nothing rotates a screen, closes one and then changes phone state, sends the app to the background during an ad load, or revokes the write-settings grant. Those are the paths where users can hit trouble, so I want tests that pin each of them down next to the fixes.

For the pagers, I build `calleridname_SystemUsageActivity` with the existing `battery(2, 2, 315)` helper, recreate it, idle, and expect `batt_health_val` to read "Good" again. For `calleridname_DeviceInfoActivity`, I set an in-service `ServiceState`, recreate, and check that `device_model` shows `Build.MODEL` and `service_state` shows "STATE_IN_SERVICE". The second half keeps a reference to that TextView, destroys the activity, then pushes an out-of-service state. The text must stay "STATE_IN_SERVICE". If it changes, the telephony listener is still attached after destroy. The release probably belongs in onDestroy or onPause of the fragment or activity that registers the listener, which still needs a look.

For the ad flow, I click `caller_information` on `calleridname_DeviceInformationActivity`, then pause, save instance state and stop before idling. The ad's callback therefore arrives after state is saved. The test expects `calleridname_CallerInfoActivity` to be started anyway, and the latest dialog to be closed. Whatever fragment transaction or dialog dismissal the ad helper does at that point has to tolerate a saved state. I would rather the tool still opens than have the answer silently dropped. Where that helper lives is something I still need to check.

For the audio screen, the fix belongs in `VibrationRingtoneFragment`. On API M and up, both the vibrate switch listener and onActivityResult should check `Settings.System.canWrite`. When it is false, they start `ACTION_MANAGE_WRITE_SETTINGS` for the package and return before any `Settings.System.putInt` or `setActualDefaultRingtoneUri` call. Without that check the write throws. A blanket try/catch would hide the failure, whereas sending the user to the grant screen tells them what is missing. In the test, after the existing toggles leave the value at 0, I set the app op `OP_WRITE_SETTINGS` to `MODE_ERRORED` for this uid and package. I then expect three things:
- a click leaves `VIBRATE_WHEN_RINGING` at 0 and starts the grant screen;
- an alarm picker result carrying media/20 also starts the grant screen;
- the default alarm stays at media/12.

The byte-formatting case `{"512", "512 KB"}` contradicts the rest of the table. The other rows divide by 1024 per step: 1572864 becomes 1.5 MB and 1073741824 becomes 1024 MB. By that rule 512 bytes is half a kilobyte, not 512 KB. The input that really means 512 KB is 524288, so I correct the case. Both `formatBytes` and `formatMemory` are asserted on it, so I need to confirm that both give "512 KB" for 524288 and are not tuned to the old input.

Elsewhere, the bank tests get similar coverage: a call-permission request before dialing, and rotating while the ad loads. The new imports here are `AppOpsManager`, `Bundle`, `Process` and `ActivityController`.